In the collections list adapter, a row whose pos value is not a number comes out half-filled. The pos field and everything the row sets after it stay unset, and nothing records that anything went wrong. Such a row should show its raw pos text and render completely. Any other failure while building a row should be logged so broken rows can be diagnosed.

Today `getView` parses a non-empty pos with `Double.valueOf` and formats it with a US number format, so "1234567.5" shows as "1,234,567.5". Text that is not numeric makes it throw `NumberFormatException`. The whole body sits in a `catch (Exception e)` with an empty block, so the exception vanishes. The rest of the row never gets set: the percentage text and the alternating background from `colors`. The partly bound `convertView` is still returned. Because views are recycled, that row can also keep stale values from an earlier position.

I'll put a narrow try around the parse and format only. On `NumberFormatException` it sets `posTv` to the raw `getPos()` text, and binding carries on. I'm not loosening the outer catch. It still guards other failures, but it should no longer be silent, so it will call `Log.e` with the position and the exception. That needs the `android.util.Log` import. I also need to check that a `TAG` constant is already defined in this adapter, and add one if it isn't. The null and empty checks stay as they are and still give a blank `posTv`. A test should show that "1234567.5" still formats as "1,234,567.5", that a value like "abc" appears verbatim, and that rows with non-numeric pos still get their percentage text and background colour set.